Apps targeting Android 14 crash when SingerOrderDetailActivity and the other order and broker screens register their payment and verification broadcast receivers. Registration must state whether each receiver is exported. On newer devices the screens should open normally, and on older devices they should behave as they do now.

In onCreate, SingerOrderDetailActivity builds an IntentFilter for "ACTION_ALIPAY" and "FINISH_ACTIVITY". It then calls registerReceiver(receiver, filter) with no flags before getData(). On recent platform versions, context-registered receivers for non-system broadcasts must say whether they are exported. Without that flag, registration throws, so the screen never loads. These actions look like in-app signals from the payment flow, so RECEIVER_NOT_EXPORTED fits. That still needs a check that nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I also need to import android.os.Build.

I am not using ContextCompat.registerReceiver, because these classes still import the old support libraries and a compat dependency may not be available. The same pattern recurs in AttendActivity, MasterOrderActivity, ProjectOrderDetailActivity, MainSubmitAttendOrderActivity and both MyBrokerFirmFragment2 classes, so they get the same change. A test should check that the activity starts on a new API level and that a broadcast sent from inside the app still reaches the receiver.